The fund holdings widget draws its labelled charts through the main app's chart renderer and style types, which share those names but aren't made for a Glance widget. The widget should draw each section's label and its line chart for the chosen period with widget-specific styling and rendering.

In the default branch of FundHoldingsComposable's lambda, the widget body casts its context to ChartStyle. It builds a LabelStyle from chartStyle.formatter and passes the points from section.series.points.getRange(period) to ChartRenderer.renderChart. ChartStyle and ChartRenderer are also the names of the main charts' style and renderer, so the widget path is tied to types meant for the app's charts. I want the widget to have its own types. There is a style carrying the label's colour provider, the line's ARGB colour and the chart size in dp. There is also a renderer that draws the points as one line into a bitmap, at scale pixels per dp, and shows it as a Glance image. The label style becomes a Glance text style with the same arguments.

Whatever builds this lambda's context probably has to construct the new style in place of the old one, so those call sites still need a look. Edge cases for the renderer are fewer than two points, which should give an empty chart, and a flat series, which should be drawn through the middle. A test should check which points getRange keeps for each period, including YTD counting from the end of the prior year.